On the home screens, network checks go wrong in two cases. If Dashboard1 opens while the device is offline, it shows "Please Check Your Internet Connection.", and logging out from the menu may still fail after the connection comes back. On a device with Wi-Fi but no mobile radio, tapping a cell on the older Dashboard grid may not open its screen. Logout and navigation should follow the connection as it is when the user acts.

I think the home activities check connectivity in one of two wrong ways. Dashboard1 probably checks once in onCreate, shows the toast, and keeps that result, so the logout item in onOptionsItemSelected still acts as if offline after the network returns. Dashboard's grid click probably asks for the mobile network's info directly. On a Wi-Fi-only device that info is likely null, so the check fails or throws. I could special-case each activity, but the same kind of check probably sits in the calendar and gallery screens too. The better fix is one shared check in NetworkUtlities that looks at the active network, whatever its type, and is called each time the user acts, not once when the screen is built. I still need to look at how each caller uses the result.

I'll pin down both cases with tests. The first opens Dashboard1 with no connection and asserts the toast. It then gives the device a connection with no mobile radio and picks menu item 3. It confirms the logout and asserts that UserRegistration opens and the LoginDatabase is empty. The second opens Dashboard on a Wi-Fi-only device, clicks grid position 0, and expects Assignment to open.